In the download-completion handler, a local variable named `context` just aliases the `activity` field and adds noise. It also sits next to the callback's own `c` parameter, so a reader can't tell at a glance which context gets used. I want the handler to behave exactly as it does now but read more plainly. This is part of a small cleanup that removes redundant temporaries.

Right now `onReceive` checks the download id against `downloadId`, then copies `activity` into a local `Context context`. Every later use of a context goes through that local: unregistering the receiver, the "could not be loaded" toast when `getUriForDownloadedFile` returns null, `startActivity` for the view intent, and the fallback toast on `ActivityNotFoundException`. The alias does nothing. It never differs from `activity`, and with the incoming `c` parameter in scope, a reader might wonder whether `c` or the field is meant. I'll drop the local and call `activity` directly at each site. I won't switch to `c`, because that would change which context unregisters the receiver and starts the activity, and this cleanup must not change behaviour.

This is purely a refactor. The toast texts, the intent flags, and the mime fallback to `mimeType` stay the same. The same kind of redundancy elsewhere gets the same treatment: the `webView` alias in `TabHolder.refresh` and the pointless `exact != null ? exact : null` in `TabFinder`. There is no new behaviour to test. Existing tests covering the null-URI toast and the no-handler fallback should still pass unchanged.